The local names in updateAnnouncement are misleading. The variable holding the final verbal message is called `format`, though it is the message string that ends up in setVerbalMessage. The list of locales built from the phonetic road-number language codes is just `arrayList`. A reader has to trace each value to learn what it means. Please give these locals names that say what they hold, with no change in behaviour: the same verbal message, the same phonetics, and the same order of locales.

Today updateAnnouncement puts together a verbal message from the input. That text may go through String.format, and there is a null check on the result. It lands in a local called `format` and is then passed to announcementPoint.setVerbalMessage, or null is passed in the other branch. After that the method reads the phonetic fields from instructionParams. It walks phoneticRoadNumberLanguageCodes and builds one Locale per code with Locale.forLanguageTag, in the same order, into a raw ArrayList named `arrayList`. That list goes into the Phonetics constructor next to the road numbers, which pass through unchanged. Neither name says what the value is. `format` is especially confusing, because the same method calls a format function and uses "format(format, *args)" as a message in a null check.

The fix is a rename only. `format` becomes verbalMessage, to match the setter it feeds. `arrayList` becomes roadNumberLocales, since it is a locale per road-number language code and pairs with phoneticRoadNumbers. I could also type the list as ArrayList<Locale> or replace the loop with a stream map. That would go beyond a name cleanup and might touch how the Phonetics constructor is matched, so I leave the raw type and the explicit iterator alone. The comments about where the maneuver, message and phonetics come from stay as they are; they are still accurate. I apply the same idea in BasicInstructionFormatter, where a String local called `builder` holds the final text and is better named `text`.

Nothing outside these method bodies depends on local names, so no callers change. A test should pin down that the verbal message is set, or null, exactly as before. It should also check that the Phonetics object keeps its locale list in the same order as the language codes, has an empty list when there are no codes, and keeps the English fallback for the signpost locale.